When a user attaches a photo from the phone's album to a notice reply, or to a notice being edited, and then long-presses the thumbnail and confirms removal, the app deletes the actual image file from the device. The user's original picture disappears from the gallery just because it was taken off a draft. Removing a photo from a reply or notice should only detach it from that post. The user's own album files must stay untouched. Temporary copies the app made for itself may still be cleaned up. Losing personal photos this way is serious data loss.

In ReplyActivity the confirm button of the long-press dialog reads the path at `index`, removes it from `photos`, refreshes `photoDisplay` with `setmPaths`, and then calls `ImageTools.deletePhoto(path)` on every path without checking it. NoticeEditActivity has the same unconditional delete. That was fine while every entry was a file the picker had created, such as a camera shot or a copy. When a photo is picked from the album by its path, though, the list holds the location of the user's original, and the delete wipes it.

The simplest fix that fits the code is to delete only files that live under the picker's own directory, `ImageTools.getPhotoPathWithDicName(mContext, "selectmedia")`, using a `startsWith` check on the path. Another option would be to record how each photo entered the list. That would mean threading an extra flag through the picker result and `photos`, which is more state for no real gain, because the directory already tells the two cases apart. Copies the picker made are still cleaned up, so temp files don't pile up. Files outside that directory stay on disk. I assume every file the picker writes goes under that "selectmedia" directory. That is probably true, but it needs a look at SelectMediaActivity. If some path falls outside it, the only effect is a leftover temp file, not lost user data. The same guard has to go into both NoticeEditActivity and ReplyActivity, along with comments saying why the delete is conditional.

The test in NoticesTest should cover the full user flow. It opens a notice detail, taps reply, taps `tochoosepic`, and in SelectMediaActivity picks from the album, returning a temp file's Uri. It then taps done and feeds the picker's result back to the reply. It should check that one thumbnail appears in the first child of `hp`. It then long-clicks that thumbnail, confirms the dialog and idles the main looper. Finally it asserts that the thumbnail is gone and that the original file still exists.